The ad helper misbehaves in three ways. Resuming an activity while an interstitial is still loading restarts loading from the high tier, which throws away the request in flight. Calling the banner setup again stacks a new banner on top of the old one in the same container. The native ad's AdChoices placement option is set but never takes effect. Each should behave as intended.

In onResume the guard only skips the reset when interstitialState is 1, the loaded state. When the state is 3, loading is still under way, yet it gets reset to tier 0 and state 0 and starts again. That probably causes duplicate requests and late callbacks landing on a reset state. I'll skip the reset for state 3 as well and update the doc comment to say so. In setupBanner, every call makes a new AdView, but nothing removes the earlier view from ad_view_container. Clearing the container with removeAllViews before building the new banner keeps only one view. That seems better than reusing bannerView, because the comment already promises a fresh view on each call.

In the native loader, builder.build() runs before withNativeAdOptions, so the AdLoader is created without the AdChoices placement of 2. Moving the build after the options are applied fixes this. I still need to check what happens to state 3 when a load fails, so that onResume can't get stuck and never retry. Tests should cover these cases: onResume during state 3 keeps the tier and state, a second setupBanner leaves a single child in the container, and the native loader carries the options.